The network error logging in DebugHandler takes an error type with cryptic names (c1.n_2, error.a, error.a.a) instead of the real HTTP library's error type. It should use Volley's VolleyError, its network response and status code, so that it matches the callers and can be read and maintained.

Right now LogAppMetrica takes a c1.n_2. It builds a map holding the message, which falls back to toString when getMessage is empty, plus the API domain name. It adds statusCode from error.a.a only when error.a is non-null. These are opaque names for what is plainly Volley's error, its response and its status code. ServerConnection and the callback classes are moving to VolleyError, StringRequest and RequestQueue, so this overload has to take VolleyError or those callers will stop compiling. I considered keeping the old type behind some adapter, but that only keeps the unclear name alive.

The behaviour stays the same. The message fallback and the domain entry are untouched, and the null check moves to networkResponse so that timeouts and no-connection errors, which probably have no response, still log without a status code. A test should pin down that statusCode appears exactly when networkResponse exists. It should also check that the message falls back to toString when getMessage is empty.